Claiming a new-user gift pack reward should open the success dialog showing that reward. Today that dialog cannot read the reward it is handed and reports a missing navigation argument instead. Its reward picture should also render at a fixed 60dp.

The success dialog's readArguments pulls ARG_MODEL with getParcelable and falls back to missingNavigationArgument when that returns null. The gift pack dialog treats NewUserRewordModel as Serializable: it reads its reward list with getSerializable and passes the chosen reward to NewUserGiftPackReceivedSuccessDialog.newInstance. So the argument is probably stored as a Serializable, which getParcelable will not return. I will read it with getSerializable and cast to NewUserRewordModel?, keeping the elvis fallback so a truly absent argument still fails loudly. A value of some other type would now throw a ClassCastException rather than be treated as missing. I am not making the bean Parcelable, because that would touch a shared core class that other code already uses as Serializable. I still need to check that newInstance writes ARG_MODEL with putSerializable or bundleOf.

Separately, bindViewData sizes the picture with Dimens2.getIconSize(). I want a fixed 60dp here, so I will use Dimens2.size60Dp. An empty picUrl still skips loading and leaves the view at its layout default. A test should build a dialog through newInstance, run readArguments, and check that model equals the reward passed in. It should also check that an empty bundle still reaches missingNavigationArgument.